The watch-binding flow test currently stops once a W20 reaches the earbuds-pairing page. It checks only that this page appears. Scenario S4 goes one step further: when the user closes that page, they should land back on the home screen, and every page opened on top of home during the bind flow should finish. Without coverage, a regression could leave the device list, model list, start page or scan list on the back stack, or could close home by mistake. The test should extend the existing flow to pin down that close behaviour.

The test today walks through the whole flow. It goes from "Add new devices" through the model list, the model's start page, the scan list and the bind page. It checks that the watch is bound to the current account, waits until the next activity starts, and then asserts with assertTrue that WatchScreens.shown(...) is a BandConnectHeadsetFirstFragment. That asserts the type but does not keep the fragment, so nothing can be done with the earbuds page afterwards. S4 is about what happens when that page is closed, so I need a handle on it.

I'll change the type check into a cast, so that a wrong screen still fails and I get the fragment back. The action bar's left control, R.id.lay_action_bar_left from the common module's R, is what the user taps to close the page. So I'll find that view in the fragment's view and call performClick on it, rather than simulating a back press. Back probably behaves differently from the close that triggers BACK_TO_HOME_PAGE. After the click I call WatchScreens.idle() so the main looper handles the finish calls before I assert anything.

For the assertions, I'll collect the activities that sit above home: devices, plus the activities of the models, start, choose and earbuds fragments. I'll compare their isFinishing values against a list of five trues, not loop with separate asserts, so a failure shows at once which page stayed open. Home must not be finishing, which calls for assertFalse. assertTrue is no longer used, so I'll swap that import. I also need android.view.View for findViewById. The bind fragment's activity could be the same as the earbuds activity or another one, so I leave it out rather than guess.

Nothing else in production needs to change for the test. The class KDoc should mention S4 and the earbuds page closing to home. The test pins down three things: the close control really routes to home, each intermediate page finishes, and home survives.